The app can edit an existing recipe, but it has no way to publish a new recipe with its photo. Users should be able to create a recipe from the add-recipe screen and have it uploaded in the background, with the upload notification replaced by the outcome. A new post must land in the same server category as an edited post would. The spinner shows categories in a different order from the server's category ids, so the new path must follow the same translation the edit path uses today.

Right now SavePost's doInBackground takes the spinner position held in its category field and rewrites it in place through a long if/else chain. Positions 1 through 10 each map to a server id: 1 goes to 11, 2 to 8, 3 to 12, and so on up to 10 going to 16. Anything else, including 0 or a negative value, falls through to 1. The result is sent as the "catagory" form field alongside the "editpost" action. This translation is only reachable from inside the edit task.

I'm adding a task that publishes new recipes, and it has to send the same kind of "catagory" value. I could copy the chain into the new class, but then two tables would have to stay in step by hand. Instead I'll lift the chain into a static method, toCategoryId(int position), keep it in SavePost, and leave it package-visible. doInBackground then just assigns category = toCategoryId(category). The new AddRecipe task, which lives in the same package, can call SavePost.toCategoryId on the position it receives. Each branch keeps the same literal as before, so edits should send exactly what they send now. I also need the add-recipe screen to start the new task and post the upload notification it replaces, and that screen still needs a look.

A test should pin down every mapping from 1 through 10, plus the fallback for 0, 11 and a negative position, so that neither the edit path nor the add path drifts.